The floating-button service ignores the server's "ShowButton" flag. The periodic info refresh reads and stores the flag, but the service keeps running and the small floating window stays on screen. When the server reports the flag set, the service should stop and the small window should go away. Separately, a START_STICKY restart with a null intent currently crashes the service, because it reads extras from that intent. Such a restart should end the service cleanly instead, and tearing down the service must not crash when no timer was ever created.

Right now onStartCommand calls intent.getExtras() without a check. When the system restarts the service under START_STICKY with a null intent, that throws. The restart brings none of the extras the service needs (idn, ori and the rest), so I can't resume it. The sensible response is to stopSelf() and return START_NOT_STICKY so the system doesn't keep reviving it. That path exits before any timer is set up. onDestroy currently calls timer.cancel() and then nulls the field unconditionally, so it has to tolerate a null timer now.

In RefershTime the floatInfo callback already stores LastUpdate under "time" and assigns showButton from the response, but nothing acts on the flag. When it is true I cancel the timer, call stopSelf(), and remove the small window through FloatMyWindowManager.removeSmallWindow. I post the removal to the handler rather than calling it inline. The refresh task may already have posted window creation or updates to that handler, and posting puts my removal after them, so a queued show can't bring the window back after I remove it. The callback carries on to the logo time comparison afterwards, which I leave as it is.

Tests should pin down two things. First, a sample server board with "ShowButton":true leads to the service being stopped by itself and, after the handler drains, no window showing. Second, calling onStartCommand(null, ...) returns START_NOT_STICKY and marks the service stopped by itself. The second test never destroys the service, so it does not check teardown without a timer.